The chat protocol classes refer to their builders, their read-only interface and their "which variant is set" enum through names like `b_2`, `e_2`, `f_2`, `g` and `i_2`. These names say nothing about what the types are. The same short names also appear in another package with unrelated meanings, so `f_2` is a kind-case enum in one place and a builder in another. Anyone writing code against `ChatMessage` or `ChatNewMessage` has to guess. I want these types to carry descriptive names, with no change in behaviour or wire format.

`ChatMessage` holds at most one of two variants. `kindCase_` is 0, 1 or 2, and `kind_` holds either a `ChatMember` or a `ChatNewMessage`. The class implements an interface called `g`. Both `newBuilder` overloads return `e_2`, and the NEW_BUILDER branch of the method dispatch creates an `e_2`. `getKindCase` returns `f_2.forNumber(kindCase_)`. The two merge methods cast the result of `newBuilder(...).mergeFrom(...)` to `b_2` for a `ChatMember` and to `i_2` for a `ChatNewMessage`. `ChatNewMessage` does the same: it implements `j_2`, returns `i_2` from its builders and casts to `b_2` when merging `sender_`. None of these names says which role the type plays. Only the position it is used in tells you what it is.

The confusion is real, not cosmetic. The `gb` package reuses the same short names for unrelated types. There, `gb.b_2` is the `IdShopItem` builder and `gb.f_2` is the `IdShopItemStatus` builder, while `ab.f_2` is the chat kind-case enum. A reader who sees `f_2` has to check the import to know whether it builds something or enumerates something. So I am renaming in place. In `ab`, `g` becomes `ChatMessageOrBuilder`, `e_2` becomes `ChatMessageBuilder` and `f_2` becomes `ChatMessageKindCase`. `b_2` becomes `ChatMemberBuilder`, `i_2` becomes `ChatNewMessageBuilder` and `j_2` becomes `ChatNewMessageOrBuilder`. Keeping the old names and adding comments would leave every call site just as hard to read. A descriptive subclass would not work either, because `createBuilder` hands back whatever the NEW_BUILDER branch constructs. The casts in `newBuilder` therefore have to name the real class.

The logic itself stays the same. The merge guards still check `kindCase_ == 1` or `kindCase_ == 2` and compare `kind_` against the default instance before merging. Otherwise they assign the incoming value directly. `getKindCase` still maps 0, 1 and 2 through `forNumber`, so the case where no variant is set behaves as it does now. The casts on `mergeFrom` stay, with only the target type renamed. The `ag_2` import and its calls are untouched.

Renaming a public Java class means its source file is renamed too, and every reference across the project has to follow. In `ab` that means `ChatNewMessage` and probably the builder classes themselves, whose `mergeFrom`, setters and `build` signatures mention these types. I am also doing the `gb` shop-item types in the same pass: the builders, the OrBuilder interface, the type enum, the status-case enum and the holder for the contents map default entry. That way no short name is left shared between packages. I still need to search for remaining references from other packages, including anything that switches on the kind-case enum.

The tests should show that nothing moved. `ChatMessage.newBuilder()` and `newBuilder(existing)` should return usable builders whose built messages match before and after. `getKindCase` should report the right constant for an unset message, one holding a member and one holding a new message. Merging a member into a message that already has a non-default member should combine fields rather than replace them. A round trip through `parseFrom` should give identical bytes, which confirms that the message info table is unaffected.